The music editing panel no longer fits the rest of the editor. The music library now comes from the web music page, with its own download list, but tapping "more music" still opens the old library screen. Several classes the panel uses have been reworked: the base fragment, the range and volume seek bars, the track model and the editor's media query. The panel needs to open the web library with the same request and result handling as before, and keep trimming, volume and history working. The host activity also needs a way to release the panel's preview player.

Today openMusicLibrary starts MoreMusicActivity with the "menu" extra set to 0 and request code 226. The rest of the fragment calls methods that the reworked classes have renamed. It sets pageTitle in onCreate. It drives the volume bar with setFactor and the range bar with setSelectedMin, setSelectedMax, setupTrackRects and initLabels. It listens through onRangeSeekBarValuesChanged, reads a track's length with TrackInfo.getDuration, and gets the audio length from EnhanceVideoEditor.getAudioDuration. The new cloud music fragment and the updated list adapter already use the new names: pageName, getMediaInfo, setRange, setSelectedMinValue and setSelectedMaxValue. So this fragment is now out of step with them, and that is the main problem to fix.

Most of the fix is renaming. I set pageName in onCreate, and openMusicLibrary starts WebMusicActivity with the same "menu" extra of 0 and the same request code 226, so the activity result path stays as it is. The volume bar gets setProgress wherever it used to get setFactor: in the default setup with DEFAULT_FACTOR, in applyTrack, and when a cancel restores a track's saved volume. The range listener implements onRangeChanged. The selection setters become setSelectedMinValue and setSelectedMaxValue in onPrepared and in the cancel path. The duration read before preparing the player becomes getMediaInfo(path, null, null). That result goes into audioDuration as before, so it probably still returns the length in milliseconds. I should confirm that.

The trickiest rename is on TrackInfo. The track length now goes through setStartTime and getStartTime, and the name is unclear for what holds the full length. Every place that used the length has to move together. That covers resetting the previous selection, the fallback when the trim end is 0, resetting a deselected track, the history entry in confirmEdit, building a new track from a library pick, and building tracks in the loader. If one of these is missed, a track's trim end would come from a different field than its length.

In the range bar reset I keep the placeholder range of 0 to 10000 and resetSlide. The old setupTrackRects and initLabels calls are no longer the way to refresh it. The adapter now handles the same situation with invalidate, so I call requestLayout and then invalidate and let the bar redo its geometry and labels itself. I prefer that to adding the old helpers back on the bar: the adapter already works without them, and the bar should own its drawing. releasePlayer becomes public, probably so the activity can free the preview player when it leaves the panel or hands music over to the cloud fragment. I still need to find and check whoever calls it.

Edge cases stay as they are. A trim end of 0 still means the whole track. onPrepared still selects up to audioDuration when endMs is 0. A saved trim end of 0 on cancel still falls back to trackDuration. onPrepared also still returns early when audioPlayer has gone null. I also need to check that the web library returns the same result extras the 226 handler expects. Otherwise a pick would come back empty.

A test should check these things. Opening the library starts the web music page with menu 0 and request 226. A picked track gets a trim end equal to its length and a volume of 50. onPrepared sets the range from getMediaInfo and moves the handles to the saved trim, or to the full length when the trim end is 0. Cancel restores both the bar's volume and currentAudio's factor. confirmEdit writes the track's length into the history entry. A last test calls releasePlayer twice in a row and makes sure it does not throw.